The roll-cage repository test that starts a task fails or misleads whenever the test data holds other in-progress roll cages. It should check only that the chosen roll cage leaves the pending list and shows up in the processing list.

Right now startingARollCageMovesItFromPendingToProcessing checks that processingTaskList is empty before the start. Afterwards it checks that processingTaskList is exactly listOf(taskId). That ties the test to the whole fixture rather than to the one task. If the repository data ever includes another processing task, both checks break even though starting works correctly. The test also never confirms that taskId was in pendingTaskList beforehand, or that it is gone from that list afterwards. Only the pending size dropping by one hints at that.

I'll check membership of taskId in both lists at once. Before the start it should be absent from processing and present in pending, which is listOf(false, true). After the start it should be the reverse, listOf(true, false). Putting this in one assertEquals per moment means a failure shows where the task actually sits in both lists. I'm keeping the isInProgress check, the responsible profile check and the pending-size-minus-one check. Together they still catch another pending task vanishing.